The hand-written binding classes in the home module look up their variable ids (item, text, store, tip and others) through a home-local class. They should use the shared `app.di.BR` ids instead, so setVariable and property-change notifications agree with every other caller using that shared table.

TagItemBinding and its sibling bindings compare the incoming variableId in setVariable against constants from app.home.BindingVariables. They also pass the same constant to notifyPropertyChanged when the item is set. If code that binds these layouts passes ids from the shared BR table and the two tables' integer values differ, setVariable probably returns false and the item is never set. I want every binding to read from one source. That means switching both the import and each reference to BR, not keeping a second alias class in sync.

This is mechanical, but it has to be consistent across every binding that uses the old class. That includes TextIconBinding, ShapeableImageBinding2, RoomStoreBinding2, CipReservationBinding, RoomPackageDetailBinding5, TicketInfoBinding and both SelreRexCardBinding classes. I also need to confirm BR defines each name used, including item, text, store, tip, roomPackage, DATA, selreRex and imageUrl. A test should check that setVariable(BR.item, tag) returns true, stores the tag, and that an unknown id returns false.